Our util and migration classes call parameter-null checks through `lI.lll.l.llII.l`, an import with an unclear name. Readers can't tell what it does, and it hides that these are the standard Kotlin checks. Readable, conventional null-check calls are wanted, with the same behaviour.

Right now AlphaAnimations' getAlpha and setAlpha each start with `llII.l(drawable, "drawable")`. The sibling helpers do the same with their own parameter names: ConfigurationLocale, RandomUtils, BundleUtils, PayReqBuilder, CookieHeaders and the Room migrations. The calls take the value and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkParameterIsNotNull`. So the intent is plainly a null check on a non-null parameter. The name `llII.l` just hides that. CookieHeaders has the same problem with its receiver type `llI.lIll`, which is retrofit2's `Response`.

I'll switch each import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings. That includes "$receiver" for the extension-style helpers, so any error text that names the parameter stays the same. I'm not adding a local wrapper, because that would only rename the unclear call again. I still need to confirm that the Kotlin stdlib is on the classpath, and search for other files that import `lI.lll.l.llII`. A useful test is that setAlpha throws on a null drawable and still reports "drawable".